The bottom list on the video play screen shows the wrong items under 精选 when the number of header rows at the top is not exactly one. The split between the 选集 (episode) cells and the 精选 (featured) cells, and the 精选 item shown in each cell, are computed as if there is always one header. With a different header count, cells are shifted, land in the wrong section, or index past the list. Recycled 精选 cells can also come back with a blank image or title. Every 精选 cell should show its own item, visibly, whatever the header count.

In the branch where xuanjiList is non-empty, the bind code treats a position as a 选集 cell when position <= xuanjiList.size(). Inside that branch it already uses position - headerCount as the list index. The 精选 branch reads jingxuanList at position - 5 when there are four 选集 items and position - 9 when there are eight. The numbers 5 and 9 bake in one header plus 4 or 8 cells. The branch with only 精选 items already uses position - headerCount, so it is just the mixed case that hardcodes the header.

The cause is that the section boundary and the 精选 offsets assume headerCount is 1, while the index inside the 选集 branch does not. With zero headers, the first 精选 cell falls into the 选集 test and gets index size, which is past the end. With two headers, the last 选集 cell is read as 精选 and the offsets pick the wrong item or an index past the end. I am rewriting the boundary as position - headerCount < xuanjiList.size(), which means the same thing when there is one header. The offsets become position - headerCount - 4 and position - headerCount - 8. That keeps everything in terms of one list index, and it matches what the 选集 branch and the 精选-only branch already do. I could add a second hardcoded constant for each header count, but that would break again the next time the header layout changes.

For the blank cells: MyViewHolder4 is probably reused between positions, and some other path probably hides videoImage or videoName. The 精选 paths never make them visible again. So in both 精选 paths, the mixed one and the 精选-only one, I set both views to View.VISIBLE before filling them. That way a recycled holder always shows its contents. Where exactly they get hidden still needs a look. If it is inside the 选集 branch, that branch should be checked too, to confirm it sets visibility for itself.

On edge cases: the mixed 精选 branch only fills cells when xuanjiList.size() is exactly 4 or 8. Any other size leaves the cell showing whatever it held before, which still needs a look. getItemCount and getItemViewType should also be checked to confirm they use the same headerCount and section sizes. If they do not, this method could still be handed positions it maps wrongly. The currentVodId highlight uses the same corrected index, so the blue color follows the right item.

A test should bind the adapter with headerCount 0, 1 and 2, with four and eight 选集 items and a non-empty 精选 list. It should check that the last 选集 position gets the last 选集 index. It should check that the first 精选 position shows jingxuanList item 0, and that no index goes out of range. It should also rebind a holder whose image and name were hidden and assert that both become visible again.